The news repository's API client is always built against its fixed, built-in base URL, so there is no way to point the news feed at a different content server the way the hot-word API can be pointed. Java-side callers, the list click listeners among them, also cannot reach the repository singleton, the cache-file helper, or the item binder's item, context and page callbacks without awkward Kotlin accessors. The news feed should resolve its server like the other content APIs, and these pieces should be readable from Java code.

Today News360Impl builds its NewsApi lazily through ApiFactory, passing a base URL read straight from a byte table. The hot-word service in ApiServices is moving to resolve its base URL through ContentServer.baseUrl, with the built-in value as the argument. I want the news repository to follow the same pattern, so both clients pick up whatever server ContentServer chooses. I wrap the existing value in ContentServer.baseUrl rather than adding a new setting here. Keeping the table value as the argument means the default stays as it is when nothing overrides it. The base URL still has to end with a slash for Retrofit, and that probably needs a check in ContentServer.

The other need is Java access. The companion only exposes instance as a Lazy, so I add a getInstance() that returns instance.value. getCacheFile is private, so I make it internal. That is enough for callers in the same module, though Java sees a mangled name, so I need to check how those callers reach it. In NewsItemBinder, context becomes a @JvmField. I also expose the item and a lazily looked-up PageCallbacks as @JvmFields, because the click listeners read these. The callbacks lookup uses newsId, and newsId is only set in accept(). So the lazy value has to stay unevaluated until after accept() runs, or it will look up an empty id and cache null. I can't eagerly evaluate it.

Tests should check three things. The service is created with the URL that ContentServer returns for the built-in value. getInstance() returns the same object as instance.value. And callbacks resolves against the id set by accept(), not the initial empty string.